The virtual-host persister, like the other virtual-installation loaders and persisters in this package, carries its own copy of the same JDBC routine: borrow a connection unless the caller passed one, prepare, bind, execute, close, release, and wrap SQL failures. This boilerplate is long and easy to get subtly wrong. I want saving and deleting virtual hosts to rely on the shared query approach the sibling loaders use. Behaviour must not change: a new host gets its id, a missing host raises KeyNotFoundException, and failures surface as PersistenceException with a clear message.

Right now `persist` and `deleteById` each manage their own `ConnectionManager`. They take a connection only when `conn` is null and build a `PreparedStatement` by hand. `persist` reads the new key through `getGeneratedKeys` after preparing with `new String[] { "pk1" }`, and it throws `KeyNotFoundException` when an update touches zero rows. Both methods catch `SQLException | ConnectionNotAvailableException` to rethrow as `PersistenceException`, and a `finally` block closes everything and releases the connection only if they borrowed it. The loaders for hosts and installations repeat the same skeleton. I am moving all of them onto one small package helper, `VxiQueries.run`, which takes the database, the optional caller connection, an error message and a lambda. The statements themselves go through the existing `JdbcQueryHelper`.

The awkward part is the generated key. `JdbcQueryHelper` gives me `executeUpdate` and first-value reads, but I don't plan to lean on the `prepareStatement(sql, String[])` form. That form's behaviour varies by driver. `hostname` is unique in `bb_instance_host`, so after the insert I can read `pk1` back with a lookup by hostname on the same connection. I compute the trimmed `hostname` once up front so the insert, the lookup and the error message all use the same value. The old code trimmed only when binding.

To keep the exception types right, the lambda returns a `Long`. On update it returns null when `executeUpdate` reports zero rows, and otherwise it returns the host's existing pk1. On insert it returns the looked-up key. Outside `run`, a null means `KeyNotFoundException`, thrown with the same text as before. Throwing it outside `run` matters: I don't want a `KeyNotFoundException` to be swallowed or rewrapped as a generic `PersistenceException` by the helper's catch. For the same reason, `deleteById` returns the row count from the lambda and checks for zero afterwards. Only after a successful save do I set the id (on insert) and clear the dirty flag, which keeps the old ordering.

Binding changes shape. I pass the four values to `setParameters`, and the two indicators go in as booleans where the old code wrote "Y"/"N" strings. The loaders now read those columns with `getYesNo`. I still need to check that `JdbcQueryHelper` writes a Java boolean as Y/N for this column type. If it doesn't, I must map the values explicitly. The update adds pk1 with `setInt(5, …)` after the four parameters, which matches the placeholder order in the UPDATE. The existing `ValidationException` check on a missing virtual installation stays in place above all this.

The imports for `ConnectionManager`, `ConnectionNotAvailableException`, `DbUtil`, `PreparedStatement`, `ResultSet` and `SQLException` go away, and `JdbcQueryHelper` comes in. `VxiQueries.run` has to keep the old connection contract exactly: borrow and release only when the caller passed null, and never close a caller's connection. It also has to prefix its message to the underlying error the way the hand-written catches did. The two loaders move onto the same helper in this change, and the installation persister probably should too.

Tests should pin down several things. Inserting a host sets its id to the pk1 of the row it created, and the hostname is stored trimmed. Updating a host whose pk1 no longer exists throws `KeyNotFoundException` rather than a plain `PersistenceException`, and so does deleting one. After a save the online and default flags read back correctly through the loader. A save done with a caller-supplied connection leaves that connection open and usable afterwards. A SQL failure surfaces as `PersistenceException` carrying "Error saving virtual host" and the hostname.